A number of `IPLCopenHandler` operations in `PLCopenHandler` are still unimplemented stubs that return null or false:
- building the file header, `dataTypes` and `pous` nodes
- finding a POU within a given `pous` node
- reading in/out variables
- resolving a block input by formal parameter
- finding the nodes that follow a node
- detecting duplicate localIds in a POU
- replacing connector/continuation pairs with a direct wire

Several implemented lookups crash with NullPointerException when a connection, attribute or expression is missing. `isUserDefinedFunction` returns the opposite of its name. The counter function block constants also have wrong names. Callers need working, null-tolerant answers to build and analyse FBD networks.

The handler already answers most structural questions about a parsed PLCopen document through XPath. A cluster of interface methods is left as stubs: `makeFileHeaderNode`, `makeDataTypes`, `makePous`, `getPouByNameFromPous`, `getRefLocalIdOfNodeWithManyInputs`, `getPostNodeByFormalParameter`, `getAllPostNodesByFormalParameter`, `replaceConnectorNContinuationToWire`, `isLocalIdDuplicateInPou` and `getInoutputVariablesInPou`. Any caller building a document or walking an FBD graph gets null back and fails further on.

Several of the existing methods are fragile in the way their own comments admit.
- `getRefLocalIdOfNodeWithOneInput` passes a null connection straight into `getAttributeValueByAttName`.
- `getRefFormalParameterOfNodeWithOneInput` only scans direct children. A connection inside `connectionPointIn` is never found, and a connection without `formalParameter` throws.
- The two predecessor lookups by formal parameter and for outVariables, and the expression-text lookup, all dereference a query result that can be null.
- `isUserDefinedFunction` returns true for standard functions and function blocks, which is the inverse of its name.

For these I add explicit null checks and return null, or an empty string for the expression. For the one-input formal parameter, I switch to `getElementsByTagName("connection")` so it agrees with how `getRefLocalIdOfNodeWithOneInput` finds its connection. I rewrite `isUserDefinedFunction` as the negation of `isStandardFunction` and `isStandardFunctionBlock`. That way the prefix logic lives in one place. A block without `typeName` still throws there.

For the missing pieces I follow the existing pattern, which is absolute XPath rooted at `/project/types/pous/pou[@name=...]` and evaluated against `document`. The exception is `getPouByNameFromPous`. Its contract hands me a `pous` node that may not belong to this document, so I evaluate a relative `pou[@name=...]` against that node.

The graph methods reach the POU by climbing three parents: node, FBD, body, pou. That is the same assumption the existing code makes about FBD bodies. `getPostNodeByFormalParameter` selects every FBD child whose `connectionPointIn`, or whose `inputVariables/variable/connectionPointIn`, has a connection back to the node. It adds a `formalParameter` filter only when one is given, because continuations and simple variables feed connections with no formal parameter. `getAllPostNodesByFormalParameter` builds on it and follows connectors recursively through `getContinuationsByNameInPou`, with a null formal parameter.

`replaceConnectorNContinuationToWire` now takes the node feeding the connector rather than a pou. Renaming the parameter reflects that. For each connector fed by the node, I take the formal parameter of its input connection. For each continuation of the same name, I retarget every connection in the FBD that references the continuation so it points at the node with that formal parameter. The attribute is removed when the formal parameter is null. Then I drop the continuation, and finally the connector.

`isLocalIdDuplicateInPou` uses a `preceding-sibling` comparison on `@localId`, so a single XPath finds the first collision.

In the interface, `STD_FUNCBLK_CTD_LINT`, `CTD_ULINT` and `CTUD_LINT` hold wrong strings, for example `"CTD_UINT"` and `"CTUD_ULINT"`. The prefix lists probably depend on those strings, so they need fixing alongside.

A JUnit test over a small fixture file should pin down several things:
- the seven header attributes
- the empty `pous` element
- the `Helper` lookup and a null result for a missing POU
- one in/out variable named `Buf`
- the many-input lookup for `IN2`
- a formal parameter found through a nested connection, and null when absent
- the post-node sets with and without a formal parameter, including the empty case
- traversal through a connector
- a connector/continuation replacement, which leaves the wired nodes and removes both intermediates